Running the config command more than once misbehaves. Each time a player asks for the main settings book or an arena's config book, a brand-new book is made. A book listens for its own edits and is meant to know when the player already holds it. With a fresh book on every run, that check never sees the earlier copy, and extra books keep listening to the same config. The command should hand out one book per config file, for the main settings and for each arena, no matter how often it is run, so each edit is handled only once.

Today the command builds a new ConfigBook when no arena id is given, and a new ArenaConfigBook for the arena it looks up through ArenaManager.getArena. It then calls give(player) and reports success only if that returns true. A book listens for its own edits and tracks whether it is already held. So each run probably adds another listener on the same config, and a fresh book cannot know that an earlier copy is in the player's inventory. The fix is to stop creating a new book on every call.

I will keep a map from ConfigFile to BaseConfigBook in the command and look books up through a small getBook(config, arena) helper. The helper creates the book the first time it is asked for and reuses it after that. The main settings key on ProWalls.getInstance().getSettings(), and a null arena picks ConfigBook. An arena keys on arena.getConfig() and gets an ArenaConfigBook. I key on the config file rather than the arena id because the config is what the book edits, and it covers both cases with one map. I prefer this to a static registry inside the book classes because the command is the only place that creates these books. Both book types need to share BaseConfigBook for the map's value type, which I still have to confirm.

The lookup only works if getSettings() and getConfig() return the same object each time, or if ConfigFile defines equals and hashCode sensibly. That still needs a look. If an arena is removed or reloaded, its old book stays in the map, which is probably acceptable for now but worth noting. A test should run the command twice for the same target and check that the same book instance is used both times, that only one listener reacts to an edit, and that different arenas get separate books.